The message list click handling and several presenters are cluttered with explicit casts that add nothing. The list is already declared as a list of Message, and the presenters' model and view fields appear to be typed through their base class generics, yet every access is wrapped in a manual cast. This makes the click handler hard to read and hides the real logic behind noise. It can also mask type mismatches that the compiler would otherwise catch. Please clean these casts up so the code reads plainly. Click behaviour and data loading must stay exactly the same.

Right now onMessageItemClick takes the adapter's data into a local declared as List<Message>. It then casts every list.get(position) back to Message before calling getType, isItem, getMessageType, getSignId, getMessageID, getRoomId, getRoomRentId, getWidoutTradeNo, getPayType, getMessageTitle and getMessageContract. The same pattern appears in the confirm lambdas for cash signing and check-out, in the trailing listMode == 2 ConfirmDialog, and in showConfirmDialog's confirm listener. The lookup of msgData through adapter.getItem(position) is also cast to Message. The adapter is probably parameterized with Message, so getItem already returns that type; I still need to confirm that before dropping this cast.

The casts are redundant because the static type already says Message. Under erasure the compiler inserts the same checkcast whether or not the source spells it out, so removing them changes nothing at runtime. The presenters follow the same pattern. MessagePresenter casts view to BaseListFragment and model to LandlordMessageRepository. NoticePresenter casts view to NoticeHistoryActivity. PersonPresenter and ContractPresenter cast model to their repositories. BasePresenter is declared with the repository and view type parameters, so this.model and this.view should already carry those types. Calls like finishRefresh, handleLandlordMessage and updateNotice should resolve without the cast, as long as the view type parameter in each presenter's declaration is a type that exposes those methods. That has to be checked per presenter. If one is declared with a narrower interface, dropping the cast would fail to compile rather than misbehave, which is the kind of mismatch I want the compiler to surface.

I considered a deeper tidy-up of the click handler. One option is to hoist list.get(position) into a local once, or to reuse msgData everywhere. I'm deliberately not merging msgData with list.get(position). One comes from adapter.getItem and the other from adapter.getData().get. If the adapter ever offsets positions for headers, those two could refer to different entries, and unifying them would quietly change which message a dialog shows. Keeping each access as it is, minus the cast, keeps behaviour identical.

A few points need care. The lambdas for the cash-signing and check-out dialogs capture list and position, and that capture stays the same. The comparisons such as Integer.valueOf(...getMessageType()) == 0 and == 1 still unbox to int, so they compare values as before. A non-numeric message type would still throw at that point. The type check against "5" still calls equals on getType(), so a null type would still fail there. I'm leaving those as they are because this is a readability change, not a behaviour change. The local variables roomId and signId inside the cash-signing lambda are left as they are, and they keep working as they do now.

Beyond this fragment, the same cleanup goes into MessagePresenter, PersonPresenter, NoticePresenter and ContractPresenter. There, this.model.getLandlordMessages, getRoomMan, getNotice, getRoomMessage, getRoomContract and checkRoom lose their repository casts, and the view calls lose theirs. Other presenters or fragments probably carry the same pattern and deserve a look in the same pass.

For verification, the main guarantee is that everything compiles with the casts gone, which proves the generic types line up. Behaviourally, a test should click items with type "5", then with listMode 0, 1 and 2. It should check that the confirm dialog and the text dialogs appear with the same titles and contents. It should also check that the posted messageId and the arguments to fetchContractBySignId, confirmCashPayment and confirmCheckOut match the message at that position. For the presenters, successful and failed loads should still reach handleLandlordMessage, finishRefresh, updateNotice and setData.